The lessons network helpers, such as deleting a message, treat coroutine cancellation like any other failure. A cancelled delete calls exit(), or shows a "server not responding" error, instead of just stopping. Cancellation should propagate normally, and only real failures should be handled.

Right now deleteMessage wraps the api.delete call in a try with a single catch of Exception that calls exit(). A local row removal happens only when response.success > 0. In kotlinx.coroutines, cancellation surfaces as CancellationException, which is an Exception subclass. So when the calling scope is cancelled, for example because the screen leaves composition, the catch swallows it and runs exit() as if the server had failed. That wrongly navigates away. It also breaks structured cancellation, because the coroutine keeps running past its cancellation point.

I will add a catch for CancellationException ahead of the generic one that rethrows it. The existing failure handling stays as it is. I am not narrowing the catch to specific I/O exception types, because the intent in the comment is that any failure calls exit.

The same pattern applies to sendModelMessage, LoginSubmit and modelRegistrationSubmit, and probably to other helpers that need a look. A test should cancel the job mid-delete and check that exit is not called and the list is unchanged. It should also check that an ordinary exception still calls exit.